The mType 0 branch of LiveChannelTicker, which handles typed channel-number selection, is awkward to read. It uses an empty if-block with all the logic in the else, and the file imports EPGChannel without using it. Clean this up without changing behaviour.

In the mType 0 branch, LiveChannelTicker removes channelNumberRunnable from the activity's handler. It then tests whether channelNumberCountdown is not zero, does nothing in that case, and does the real work in the else. That work loops over activity.channels and matches typedChannelNumber against each channel's getNum(), then sets selectedChannel. The empty branch hides the intent. Turning the test into a single equality check against zero keeps the same control flow and reads directly. I'm keeping the loop body and the order of the removeCallbacks call exactly as they are, since the goal is purely structural.

The EPGChannel import appears to be unused. The loop probably reaches channels through activity.channels.get(i) and never names the type. I still need to confirm nothing else in the file references EPGChannel before I drop the import, or the file won't compile. No other file needs to change. Any test should confirm that a countdown of zero still selects the matching channel, and that a non-zero countdown leaves selectedChannel untouched.